HtmlTextView sets up its touch handling for links and table spans through a custom movement method from an internal helper package. Links and table spans should get taps through the standard Android link movement method, so the view stops relying on that helper for clickable spans.

Right now HtmlTextView, after calling setText with the parsed span, installs ClickableMovementMethod.getInstance() as its movement method. The comment above that call says the reason: link and table spans need touch events. The view needs that, but nothing requires it to be the custom implementation from the unnamed package. Android's LinkMovementMethod already sends taps to ClickableSpan instances, and LinkSpan and the table spans probably extend ClickableSpan. So I'll swap the import and the call to LinkMovementMethod.getInstance() and leave the rest of the text-setting path alone.

One difference needs watching. LinkMovementMethod also handles key and trackball navigation, and it manages selection, so tapping a link may now leave a highlight or move focus in a way the custom class might not have. Any other place that still references ClickableMovementMethod needs checking before that class can be dropped. A test should check that a tap on a link or table span still fires its onClick once the text is set.